Several callbacks and adapters pass raw integers to Android APIs: 8 for visibility, 0 for toast duration, -1 for positions and layout width. These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In HashtagErrorCallback, the mode 0 branch hides the activity's loadingIndicator with setVisibility(8). The default branch logs the error and shows "Failed to send comment" with a toast duration of 0. Both numbers are only readable if you already know that 8 means View.GONE and 0 means Toast.LENGTH_SHORT. I swap in those constants and add the android.view.View import. The values are identical, so the runtime behaviour stays the same. That includes the null-message logging and the return from the default branch.

The same pattern turns up across the package. There are bare 8s and 0s for visibility and toasts, a getSharedPreferences mode of 0 that should be Context.MODE_PRIVATE, -1 checks that should be RecyclerView.NO_POSITION, and LayoutParams(-1, …) that should be MATCH_PARENT. These should all be converted together, each with the imports it needs. No new test is needed beyond checking that everything compiles and that the loading indicator still disappears on error.